On the round and polygon passcode screens, key placement only works for screens exactly 540, 720 or 1080 px wide. On any other width, the keys and photo views get no size or position and pile up at the layout origin, so the lock can't be used. Every screen width needs a sensible layout.

Right now, each round and polygon passcode screen (set and confirm) picks a hard-coded size and margin table by exact width. For 720 px that is 135 px keys with roundMarginX720/Y720 or xMargins720/yMargins720. Any other width falls through with default layout params, and the RoundPasscodeActivity comment says outright that the ten views stack at the origin. I don't want a new table per device. Instead, I'll scale the 720 px layout proportionally: key side 135·width/720, and each margin times width/720. I'll put that in one helper in Constants so all four activities share it and the maths lives in one place. The existing exact-width branches stay, and the scaled params apply only when width isn't 540, 720 or 1080. Integer division can round things down, but 720 itself is already covered.

The round set and confirm activities and PolygonPasscodeConfirmActivity each need the fallback for both their photo views and their keypad buttons. PolygonPasscodeActivity already has an if on xMargins, so there it can be an else branch. A Robolectric test on the default 320 px screen should start all four screens and check that every key has a positive width, ends within the screen width, and overlaps no other key.